After a city voice pack is downloaded, the app cannot find the city's voice clip, and the voice count comes out wrong. Each pack unzips into its own folder inside the voice directory. City clips and counts should be found in those folders too, so a chosen pack actually works.

Right now getFileCity just calls getFile(name, subDir), so it only finds the clip if it sits directly in subDir. getlist counts every entry that dir.list() returns, so each folder counts as one entry. Since each city pack unzips into its own folder, the lookup misses the clip and the count is off: folders get counted instead of the files in them. The fix is to recurse in both places. getFileCity checks subDir first, then goes into each subdirectory until it finds a match. getlist counts only plain files and descends into folders. A null subDir or an unreadable folder (listFiles returning null) has to yield null or 0 rather than throw.

I keep getFile itself flat. Other callers probably rely on its current single-folder behaviour, so that still needs a look. The recursion is depth-first and stops at the first hit, so if two packs hold the same name, the top-level file wins, and after that listFiles order decides. The voice-alarm job test should download a pack, choose it and show that the city's name clip resolves. It should also pin down that a folder holding two files counts as 2, not 1.